Changing the profile picture is not supported end to end yet. The app needs to store a newly chosen picture as the signed-in user's saved profile picture and send it to the server as text. If the upload fails, the picture the user had before must come back rather than being lost or replaced by one the server never accepted. Screens that pick the phone or tablet layout also need to be able to ask which device type they are running on. Without this, a failed upload can leave the local picture out of step with the account.

The cloud-side Utils class currently offers network, keyboard, asset and email-validation helpers but nothing for the profile picture. The saved picture lives in the profile picture folder that the constants-side Utils exposes through getProfilePicFolderPathCompat, named after the user's ID with a ".jpg" extension. Writing a new picture over that file before the upload succeeds destroys the only copy of the old one, so a failed upload has nothing to fall back on. That is the core problem I need to solve.

I'll keep one private helper that builds the picture's File from the folder path and the UserID that UserController returns, plus another for a sibling file with ".bak" appended in the same folder. This is probably fine because the flow runs only for a signed-in user, though whether getUserVO can be null at that point still needs a look. Before saving, the current picture is copied to the backup using the copy helper the class probably already has. This happens only if the picture is a regular file, so a first-time picture simply gets no backup. After the upload, success deletes the backup and keeps the new picture. Failure deletes the new picture, and the restore step renames the backup back into place. I prefer a rename over a second copy because it consumes the backup in one step. Deleting the new file first means the rename does not have to overwrite anything. The caller must keep that order.

Saving creates the parent folders first and writes the bitmap as JPEG at quality 90. The text form compresses the same way and encodes with Base64.NO_WRAP, because the default flags insert line breaks that would probably corrupt the upload payload. The other Utils gains IsDeviceTypeMobile, a thin wrapper over isMobile, so screens in this flow can call it by that name. One edge case remains: if there was no previous picture and the upload fails, restore finds no backup and the user ends up with no saved picture. That is acceptable, since nothing existed before either.

Tests should pin down several things. A backup followed by a save and then the failure path should leave the original bytes at the picture path with no ".bak" left behind. The success path should leave the new bytes and remove the backup. With no prior picture, the failure path should leave no file. The Base64 string should contain no newline and should decode to data that starts with the JPEG header.